In the CSW query data models, the ElementName choice of a query's Elements property is typed as a plain string, but the schema declares it as xsd:QName. Prefixed element names therefore lose their namespace binding when encoded or decoded. ElementName values should be handled as qualified names, consistently across the CSW model versions.

Right now QueryType registers the ElementName alternative of the Elements choice with TLcdCoreDataTypes.STRING_TYPE. The schema declares ElementName as xsd:QName. A string keeps only the raw lexical form, so a prefix such as csw:Title or dc:subject is not resolved against the namespace context. The value then means nothing once the document's prefix declarations are gone or differ. The fix is to type the choice as TLcdXMLBuiltInDataTypes.QName so the XML framework resolves the prefix when reading and writes it back with a proper namespace when writing. ElementSetName stays as it is. Elements stays OBJECT_TYPE because the two alternatives still differ in type, and I will update the comment to say ElementName holds QNames.

The same mismatch appears in the CSW 2.0 and the other CSW data type definitions, so I am changing all of them together. Callers that put Strings into Elements will probably break and need to build QNames, so code that builds or reads GetRecords queries still needs checking. A test should round-trip a GetRecords query with prefixed ElementName values and assert that the namespace URI and local part survive.